The usable-coupon list in the store checkout screen goes wrong in two ways. If the user scrolls to load more while the network is down, that page is skipped: the next successful load-more asks for the page after it, so coupons are missing. If a refresh returns no coupons, for example because the remaining coupons were used elsewhere, the old rows stay on screen. A failed page should be requested again, and an empty first page should clear the list.

Right now `onLoadMore` increments `curPage` before calling `getCouponUseList`, and nothing rolls it back. When that request fails, the error handler for index 1 only stops the pull spinner and picks an empty-layout variant. `curPage` stays advanced, so the next scroll requests the page after the failed one, and those coupons never appear. In the success path, the adapter is updated only when `coupons` is non-empty. An empty response on the first page therefore leaves the previous rows in place, even though `adapter.blnDataBind()` and the empty layout run afterwards.

For the paging I'll decrement `curPage` in the index-1 error branch, but only while it is above `PAGE_ONE`. A failed first load or refresh must not push the page below one. The other option is to advance the page only after a success. That would mean moving the increment into the callback and telling first-page loads apart from load-more there, which is a bigger change than one guarded rollback. For the empty case I'll add an else branch: when `curPage == PAGE_ONE`, hand the empty list to `adapter.addReDatas(coupons)`. I assume the single-argument form replaces the data, as it probably does for first-page loads; I still need to check that it accepts a null list. Empty later pages should keep appending nothing. I'll update the comments in both places.

The test should turn off connectivity and call `onLoadMore`, expecting the "网络异常" toast. Then it restores the network, loads more again, and asserts that "page=2" was sent and the row count reaches 13. It should also mark every card used, refresh, and expect zero rows.